When the main window opens the tools dialog from its parts toolbar, the tools panel should be tied to that window, and choosing a tool should ask the window to start the tool's command. The main window has no command of its own to start, so it should refuse, and the tool should not stay selected. A dead choice should not look active.

The tools panel, OptionPanel2, keeps the chosen tool's command in selectedCommand. When the main window, MainFrame2, opens it, the panel probably does not know which window it serves. So a radio button click probably just marks the tool selected and records its action command, and nobody is asked whether that command can run. The main window has nothing to run. Today that probably leaves a selected tool that does nothing.

My plan is for the panel to hold a reference to the window that opened it. Choosing a tool goes through that host, and the host can refuse. On refusal, the panel clears the radio selection and leaves selectedCommand empty. I prefer this to simply disabling the tools when the main window opens them. Other windows that do start commands can use the same path, and the refusal stays the host's decision. Where the dialog is built, the opening window has to be handed to the panel. The other places that create the panel need a look so they pass a host too.

The test should go in through the real user path. It finds a toolbar nested inside another toolbar and clicks its eighth button on the event thread. It then waits for a dialog containing the panel. It checks that the panel's host is that exact window. Next it clicks the tool whose action command is "k" and checks that the tool is not selected and selectedCommand is "". Finally it disposes the dialog.